Our Moshi JSON adapters for network and core models, such as ForYouApiUserMetadata, lean on small helpers imported from unrelated places (analytics.events3, util, helpers) to build sub-adapters and toString strings. A model adapter should not depend on an analytics package. We want these adapters to use Moshi's own API and plain strings, with the same parsing and the same toString output.

Right now ForYouApiUserMetadataJsonAdapter gets its ForYouApiBookmark adapter from adapterForClass(moshi, ..., "bookmark", "adapter(...)"). Its toString is concatWithCapacity(43, "GeneratedJsonAdapter(ForYouApiUserMetadata)"). Both helpers come from analytics.events3. Other adapters pull the same helpers from util or helpers, so model code is tied to modules it has no reason to know about. What the helpers do inside still needs a look. My guess is they wrap moshi.adapter and pass through the string, so the extra step buys nothing.

I'll call moshi.adapter(ForYouApiBookmark::class.java, emptySet(), "bookmark") directly and return the string literal from toString. Then I drop the two imports. I'm not adding a new shared helper, since that would just move the coupling somewhere else. Passing the field name keeps Moshi's error messages tied to the property. The hard-coded length numbers go away too, but the comments explaining them stay. The same edit applies to each adapter that uses these helpers. Tests should check that toString still returns the exact "GeneratedJsonAdapter(...)" text. They should also check that a missing "bookmark" still throws the missing-property error.